The shop page test only checks that shop 7001 opens, and that an unknown shop shows the closed notice. It never checks the shop's service count or its closing notice. It should also cover both of these. The service count on the bar should match the owner's published count. An open shop should not mention closing. A closing shop (7002, 码上开发) should show the closing date that its owner's shop tab gives.

For shop 7001 the test today opens the page and checks the name and the 38家 tv_count. It then checks that shop 39999 shows 店铺不存在或店铺已关闭. Nothing holds the service number on the bar, barTvServiceNum, to the seller data the server holds. Nothing checks the 停止经营 notice either. I take the expected count from the server's SellerArea shops entry for 7001, serviceInfo.pubNum, and do not hardcode it, so the test follows the fixture. The bar leaves the text empty when the count is 0, so I read an empty text as "0". I don't want the test to fail on that quirk.

For the closing notice I check both sides. On 7001's page the text has no 停止经营. Shop 7002, 码上开发, shows the full sentence 本店将于2026年01月01日停止经营并关闭店铺. That date has to match whatever the owner's shop tab shows for 7002, so the server fixture for 7002 probably needs a close date, and it still needs a look.